The client tag selection screen's injector passes the wrong presenter type to the screen. It is wired for the generic ActivityPresenter, but the screen needs the tag presenter that its component already builds through TagPresentFactory. Each link in the injection chain should carry the tag presenter. Without that, the screen cannot get a correctly typed presenter for loading and choosing client tags.

Right now ClientTagSelectActivityMembersInjector holds a Provider<ActivityPresenter> for the presenter field. Both its constructor and its static create method take that same type. In DaggerClientComponent, providePresenter is used only for ClientTagSelectActivity. It builds the object through TagPresentFactory but declares the return as ActivityPresenter, and its comment says so. The tag selection screen should be a BaseMvpActivity<TagPresent>, so the presenter type has to be TagPresent all the way through. The field, the constructor, create, the import, and the component's providePresenter return type and comment all need to change together. I could keep ActivityPresenter and cast inside the activity, but that only hides the mismatch. The factory already produces a TagPresent, so the narrower type is the honest choice.

The clientServiceProvider wiring stays as it is. In the component I'll also swap the builder's Preconditions.b calls for checkNotNull, since that name states what the check does. After that, I still need to check any other callers of create, and whether the ActivityPresenter import in the component is used anywhere else. A test should confirm that injecting ClientTagSelectActivity leaves mPresenter as a TagPresent and sets clientService.